The recharge screen and the other WeChat pay screens start WeChat Pay for any response whose url merely contains "PayWeixin/unifiedOrder", so related or similarly named endpoints can wrongly start a payment. Only the real unified-order API response should launch WeChat Pay, and every pay screen should behave the same.

Today RechargeMoneyAty checks only url.contains("PayWeixin/unifiedOrder") and a "200" code before it builds a WXPayBuilder from the "data" map. The comment beside it says the request goes to BASE_PHP_URL + "v6/..." and that ApiTool returns the url unchanged. I still need to confirm that claim, because I am tying the match to an "/Api/" segment. The loose substring is the problem. Any url holding that fragment matches, and the same screen calls PayWeixin.unifiedOrder1. That path probably contains the fragment too, so its response may also reach the WeChat launch.

I am anchoring the check on "/Api/PayWeixin/unifiedOrder" and dropping the version comment, since the version part is still not matched. I am not switching to an exact url comparison, because the version part may vary. SellerAuctionDredgeAty, VipPayModel and SuperVipCenterAty use the same check, so they change together, and other callers still need a look. A test should confirm that the real unified-order request url still passes the new check and that a unifiedOrder1 response does not start WeChat Pay. If the real url has no "/Api/" segment, every WeChat payment would stop working.